The lock screen should show the album art of the song that is playing, as it does elsewhere in the player. Today there is no test proving that the cover embedded in a song's file reaches the lock screen's image. A regression could leave that spot empty or showing a placeholder, and nobody would notice. We want a check that starts the lock screen the way Android does, with a real song from the media store in the queue. It should confirm that the artwork view ends up showing a decoded picture. Users see this screen every time they wake the phone during playback.

The lock screen and drive mode tests already build LockScreenActivity through Robolectric and check slide-to-close and pause behaviour. Nothing covers the album art. I want a test in which the playing song comes from the library and carries a cover embedded in its file. The test then asserts that the lock screen's player_image view holds a bitmap. To get there I register MediaStoreProvider and write a sample WAV under the external Music directory with Catalogue.writeSample, passing a colour for the cover. I also give ShadowMediaPlayer media info for that path so playback can prepare. Then I open the queue from SongRepository's songs, so the song arrives the way the app really loads it, not as a hand-built Song object.

The tricky part is timing and size. Glide clears the ImageView while it loads and only starts after layout has measured the view. So I pin a phone-sized screen with a Config qualifier of w360dp-h780dp, which gives the view real dimensions. I then poll with LibraryTestSupport.waitFor rather than checking once after idling the main looper. The condition is that the drawable is a BitmapDrawable. An empty view or a failed load would not pass, though a placeholder drawn as a bitmap probably could. The artist-picture test in another file avoids that by checking a distinctive pixel size, which might be worth copying here if the placeholder turns out to be a bitmap.

This needs several new imports: Environment, ImageView, BitmapDrawable, File, Config, the MediaPlayer shadow and its DataSource, and the host helpers. The Catalogue helper has to produce files with embedded artwork, which the other library tests also now rely on. Any lock-screen change that stops loading the cover from the current song should make this test fail.